The main menu tests in MenuAndBatteryTest tap items by index, and they assume a Manuals entry is always present. When the package has no manual items, that entry is absent and the later items move up one place. The tests then tap the wrong items. They should tap the rate item and the about item at their real positions.

Today the test taps menu index 5 and expects the rate dialog message. In aboutShowsVersionsAndLinks it taps index 6 and expects the about dialog, with its app version and SDK version fields. Those indices only hold if a Manuals item sits ahead of them. That item probably appears only when the package defines manual items, and this test setup defines none. So rate is really at 4 and about at 5. Index 3, the WebView dialog, comes before the missing item and stays where it is.

I'll shift both indices down by one and add a short comment explaining why rate now follows directly. Looking items up by title instead of index would be sturdier, but the Ui.menuItem helper works by position, and this test only needs to match the current layout. The rate assertion already includes the dialog text in its failure message. The about checks on app_version and sdk_ver stay as they are.